The fixed-width message that Core builds has three faults. The flag byte goes into the wrong position when the else branch runs. A long baseUrl overruns its field. When tId is present, the identifier field is filled from the wrong variable. The message should carry the correct values in the correct positions.

The method fills bymessageRet one field at a time. One branch sets index 2 to 0x30, but the else branch writes index 1 instead, so byte 2 is never set and byte 1 is clobbered. That is a plain slip, and the fix is to use index 2 in both branches. baseUrl's bytes are copied from offset 3 and then padded with spaces up to 30. A URL longer than 27 bytes therefore runs past position 30. Arrays.fill would then get a start beyond its end and probably throw, or the URL would overwrite the next field. I would rather fail early. Returning 1 fits because the method returns an int status, though I still need to check that callers treat 1 as an error. Truncating the URL would send an unusable value without any warning. In the tId block, the code checks tId for null but copies `identifier`, which is probably a field or stale value. It should copy tId itself.

Tests should cover four things. The else path should put 0x30 at index 2 and leave index 1 alone. A 27-byte URL should be accepted and exactly fill up to position 30. A 28-byte URL should return 1. With tId present, its bytes should appear at 46 and be padded with spaces to 55. I have not checked whether tId can be longer than 9 bytes, so that bound needs a look.